The emoji panel setup computes its grid spacing with a doubled (int) cast. It compiles and behaves correctly but reads as a mistake and draws lint warnings. The same kind of redundant casts appear elsewhere in the project. We want the noise gone with no change in behavior.

In initEmoji, gvHorizontalSpacing takes the float from getDimension for rkcloud_chat_hw_emoji_gv_hspace and casts it to int twice. The second cast does nothing, because the value is already an int. It only makes readers wonder whether something else was meant. I keep a single (int) cast. That cast is still needed to truncate the float, so the spacing value and gvVerticalSpacing, which copies it, stay exactly the same. I could switch to getDimensionPixelSize instead, but it rounds differently, and the aim here is cleanup, not a change to layout.

The same cleanup fits nearby code. The String cast on getSpConfig().getString in the feedback screen is redundant. So are the View and ViewGroup casts on mViewList.get in UpdateClassTimeActivity, where the list's element type is probably already precise enough. No new test is needed, since behavior doesn't change. A compile plus a quick check that the emoji grid spacing is unchanged is enough.